The widget class `SideIndexer` holds a helper that is also called `SideIndexer`, in the adapter package, and it is referenced by its fully qualified name. The clash makes the code confusing to read. Give the helper a name that says what it does, so the two classes are easy to tell apart.

Right now the widget `SideIndexer` has a field `helper` whose type is `com.kakao.story.adapter.SideIndexer`. Because the simple names collide, `init` also has to build it with the fully qualified name. The helper loads the portrait and landscape string arrays, and `addIndexViews` fills the widget and the `positionIndex` TreeMap. So it builds index views rather than indexing anything itself. I'm renaming the helper class to `SideIndexBuilder`, along with its constructor and the Javadoc that mentions the old name. The widget's field type and the `new` call in `init` then change to match.

I'm leaving the widget's own name alone. It is the public view, and layouts or other classes probably refer to it, so renaming the helper has less reach. I keep the qualified references in the widget because they still compile and stay clear. Other users of the old adapter-package name still need a search. The constructor arguments and behaviour stay the same, so the existing side-index behaviour should be unchanged. A compile plus a quick check that the index views still appear is enough.